String decoding currently goes through several parallel decoder classes spread across unrelated packages, and files import two of them at once. Every call site should use a single shared decoder so the codebase has one consistent, maintainable decoding path.

Right now this mapper imports two decoders: a StringDecoder from a runtime codec package, and a ByteStringDecoder from base.codec. The status comparison in oOoOoo0o calls ByteStringDecoder.decode with a byte array and a key. Other files use more ByteStringDecoder variants from yet other packages, and SessionStarter mixes a legacy StringDecoder with one of them. That is the root of the clutter. Each lookalike class has to be kept compatible with the others, and a reader cannot tell which one a call site really depends on.

My fix is to point every file at the one shared StringDecoder and rename the calls, keeping each byte array and key argument exactly as it is. I am not adding adapters or keeping the old classes around, because that would only keep the duplication alive. Here that means swapping the import and renaming the single decode call.

The risk is in behaviour. The shared decode has to give the same output as every decoder it replaces for the same inputs, and that includes empty arrays. If it does not, the status check will quietly stop matching and `matched` will stay false. A test should pin decode output for sample inputs against known expected values. I still need to check whether the old decoder classes have any remaining callers before I can delete them.